In the singer articles list, a recycled row whose article has no data still carries the previous article as its tag. Tapping it can open the wrong article, or crash when no article is attached. A tap on an empty row should do nothing.

When binding a row with no article, the adapter clears `titleView` so the recycled row stops showing the old text. It leaves `itemView`'s tag alone, though, so the previous `ArticleAbstract` stays attached. The click handler checks the "F6000" permission, reads the article from `v.getTag()` and builds an `ArticleFragment` from its id and title. So a blank row can open an article the user never saw. If the tag was never set, the null cast leads to a crash on `article.getId()`.

I'll clear the tag in the same branch that clears the title, so the row's view state matches what it shows. I'll also make the click handler return early when the tag is null, since a tag-based handler shouldn't trust binding alone. A test should bind a row with data, rebind it empty, and then click it. It should confirm that no fragment opens and nothing throws, and that a normal bound row still opens its own article.